The image editing tool tests tear down their state between tests by destroying a flow controller singleton, instead of closing the editor activity that each test opens. The editor activity is left alive in the resumed state after every test, so its own cleanup never runs and state can leak into the next test. Each test should end with the editor it opened being paused, stopped and destroyed, the same way the system closes an activity after finish().

Right now the helper that opens an editor calls Robolectric.buildActivity(editor, intent).setup().get() and throws away the controller, so nothing can drive the activity through the rest of its lifecycle later. The @After method, closeTheFlow, calls TPControllerInstance.destroyInstance(). That clears a piece of global flow state directly, but the activity itself stays resumed, and its onPause/onStop/onDestroy never run. Whatever the editor releases in those callbacks is never released, and the test is not checking the teardown path real users go through. I would rather let the activity's own lifecycle do the cleanup than reach into a singleton from the test.

So I'll keep the ActivityController from setup() in a static field, opened, typed as ActivityController<?> because the helper is generic over the editor class. I'll take the activity from it with get(), keep the Boot.idle(300) wait, and rename the @After method to closeTheEditor, which calls opened.pause().stop().destroy(). After that the TPControllerInstance import has no use and goes away. One edge case: if a test fails before the editor is opened, opened still points to the last test's controller, or is null the first time. That is acceptable only if every test opens an editor, so I should confirm that. A useful check is that the tests still pass one after another with no singleton reset in between.